The signing screen's dialogs for signature, text and date do not survive the screen being rebuilt. After a rotation, or when the app is restored after being stopped, an open dialog either fails to come back or keeps working against the screen that was torn down, so whatever the user confirms never lands on the page. The date dialog also loses the user's choice: after picking a date, choosing another format switches the preview back to today's date. Open dialogs should reappear working and deliver to the current screen, and changing format should keep the picked date.

DateFormatDialog calls setRetainInstance(true), so its fields live on across a configuration change. That includes the Context handed to the constructor, which then still points at the activity that was destroyed. The adapters and other pieces built in initViews use that context. The fragment also caches rootView, and on recreation onCreateView returns the same view, which is still the child of the previous dialog window's container. Adding it again would probably fail because the view already has a parent. There is only a constructor that takes a Context, so the fragment manager has no way to re-instantiate the dialog after the process is stopped. SignatureDialog and TextInputDialog share the same shape. In SignActivity, each listener is an anonymous class that captures the old activity's photoEditor, so even a dialog that survives reports to a dead screen.

I want to keep retention, because the cached rootView and the chosen format and colour are exactly what should carry over. So I won't drop setRetainInstance. Instead I'll add an empty public constructor for the restore path and override onAttach to point context at whatever it is attached to now. The existing constructor stays, so current callers don't change. In onCreateView, when the cached view still has a parent, I'll detach it from that parent before reusing it. For listeners, SignActivity itself can implement OnSignedListener, OnTextSubmitListener and DateConfirmListener. In onCreate it can walk the support fragment manager's fragments and re-register itself on any of these dialogs it finds. The same treatment goes to the other two dialogs.

For the date preview, onItemClick currently always calls formatNow, and the picker's callback only writes text, never storing what was picked. I'll keep the picked value as a dd/MM/yyyy string in a field. It starts empty and falls back to formatNow while nothing was picked. Otherwise the preview comes from formatDate, which probably applies selectedFormat. The formatNow doc comment claiming that format choice shows today's date has to be reworded, as does the onCreate comment about the constructor's Context outliving the activity.

Tests should check that after picking 5 March 2024 and then choosing another format, the confirmed text follows the new format, giving "05/03/2024" instead of "2024/03/05". They should also open each dialog and rebuild the activity, both by a configuration change and by a save-and-restore. Then they should check that the same dialog is shown and that input typed into it reaches the new activity's editor.